The launcher screen's "My Creations" check runs on the wrong threads. The scan for saved blur images happens on the main thread, which can stall the UI, and the result comes back on a background thread, where the screen must not touch views. The launcher also relies on home-grown reactive wrappers whose package names differ from activity to activity, along with ad and network helper names that no longer match the rest of the app. The launcher should do the file check in the background, react on the main thread, and use the project's standard RxJava 3 types.

Right now `openMyCreations` builds its chain from `emptyStringSource()`, which returns a custom `RxObservable<String>` emitting one empty string. That string only exists to trigger `map(this::hasBlurImages)`. The chain then calls `subscribeOn(MainThreadScheduler.instance())` and `observeOn(IoScheduler.instance())`, and the subscription, made with a `SimpleObserver`, is added to an `AsyncRunner`. The comment above the chain says this outright: `hasBlurImages` runs on the main-thread scheduler and the Boolean arrives on the IO scheduler. That is backwards. Scanning storage for saved images is blocking work, and whatever the observer does with the result, such as opening an activity or updating views, belongs on the main thread.

The cause is simply that the two scheduler calls have their schedulers swapped. The wrappers make this easy to miss, and they are not even consistent across the project. The other activities import the same concepts from different packages: `tasks.AsyncRunner` versus `disposables.AsyncRunner`, and `RxObservable` versus `DataStream`. Those activities are moving to RxJava 3 at the same time, so I'll do the same here rather than fix the order inside the wrapper API. `AsyncRunner` becomes `CompositeDisposable`, `RxObservable` becomes `Observable`, and `SimpleObserver` becomes `DisposableObserver`. The schedulers become `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I'll rewrite the comment so it describes the corrected threading and no longer records the wrong one.

I considered keeping the wrappers and only swapping the two scheduler arguments. That would fix the threading, but it would leave this screen as the odd one out while its siblings use RxJava 3 directly. It would also keep depending on wrapper packages that probably disappear when the rest of the migration lands. Moving to the real types keeps `disposables.add(...)` and `subscribeWith(...)` working without change. `DisposableObserver` has a protected `onStart()`, so the existing override with `super.onStart()` still compiles. I still need to check where `disposables` is cleared or disposed, probably in `onDestroy`, and confirm that call exists on `CompositeDisposable` under the same name.

Some other names in this file also need to follow changes elsewhere in the app. `NetworkChecker.isConnected` in `initAds` becomes `isNetworkAvailable`. `getAdManager()` on `BlurBackgroundDepthApplication` becomes `getAdsManager()` at every call site: the banner size setter, `initializeAds` in the consent callback, `setExitRequested` before starting `ExitActivity`, and `destroyAds` in `onDestroy`. These are probably renames in those helper classes, so I'll confirm the new names exist and behave the same before relying on them. The build has to include the RxJava 3 and RxAndroid dependencies for the new imports to resolve.

There are a few edge cases. `hasBlurImages` now runs on an IO thread, so I need to check that it touches no views and no main-thread-only state; it should only read storage. If the activity is destroyed while the scan is still running, the composite disposable must cancel delivery so the observer doesn't act on a dead activity. Errors thrown inside `hasBlurImages` should still reach `onError`, and the chain is still wrapped in the outer try, so a failure during subscription is caught there.

A test should pin down the threading. I want to assert that `hasBlurImages` runs off the main looper and that `onNext` receives the Boolean on the main thread. A Robolectric test can observe the thread inside each callback, or I can override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with distinguishable test schedulers. Another test should check that disposing `disposables` before the IO work finishes means `onNext` is never delivered.